In CheckNewQuestions, both checkForNewQuestions and getQuestionsFromFirebase store their Firebase reference in a local called question_data. The name is snake_case, which is not Kotlin style, and it is wrong in the first method, where the reference points at the index node rather than at questions. Each local should be named for the node it refers to, so readers are not misled. Behaviour must not change.

Right now checkForNewQuestions gets a reference to "online_database_index" and getQuestionsFromFirebase gets one to "questions_to_add", and both hold it in a local named question_data before calling addListenerForSingleValueEvent on it. In the first method the name suggests question data when the node is really the index, and the underscore style does not match the camelCase used elsewhere in Kotlin. I'll name them indexReference and questionsReference so each says what it points to. That is clearer than one shared generic name such as ref, which would hide that the two methods read different nodes.

Both variables are locals used only on the next line, so nothing outside the method depends on the names. The node paths, the null check on dataSnapshot.value and the call to parseData with lastIndex stay as they are. The same kind of naming cleanup happens in Juego.leerBD, where tit becomes columnaPregunta. No new test is needed beyond a build and the existing flows still reading both nodes.